The share-scan screen reads the incoming business ID and URI under different keys than the ones it returns them under. A caller that passes them with the screen's public keys gets -1 and null back. The referral scan from a business's detail screen needs them echoed back unchanged.

Right now UserShareScanActivity reads the business extras with the string literals "businessId" and "businessUri". The class comment even notes that these differ from the keys used to return the result. The new BusinessDetailActivity launches the scan for "refer a friend" by putting UserShareScanActivity.EXTRA_BUSINESS_ID and EXTRA_BUSINESS_URI on the intent. With the current reads, the scan would see no extras, so businessID would fall back to -1 and businessUri would be null. Those are then echoed back, and the referral can't be recorded for the right business.

I'll read the extras through the same public constants and update the comment to say the keys are shared. Making callers use the old literals instead would keep two spellings of one value, which is easy to get wrong. The -1 and null defaults stay as they are when a caller passes nothing. Any other place that still starts this screen with the old literal keys probably needs a look and a switch to the constants. A test should launch the screen with both extras set under the constants and check that the same ID and URI come back. It should also check that launching without them still gives -1 and null.